In registration step 2, when sending the login to e-mail fails and the server's error body is missing or can't be parsed, the user sees nothing. The screen should still report the send as failed, just without any server-supplied message text.

In the error branch of RegistrationV2Step2Presenter, I parse it?.error with Gson into RegistrationStepsInfoError and take its message and fields. A null or malformed error string throws inside the try. The catch only prints the stack trace, so message and fieldList stay null. The later showTextError call is guarded by !message.isNullOrEmpty(), so it is skipped, and the view gets no signal at all. The failed request is silently dropped.

The fix is to call view?.onSendLoginToEMailFailed(null) from the catch block. The view already has that callback, and a null argument stands for "failed, no server text". That is better than inventing a fallback message string in the presenter. I put the call only in the catch, so a body that parses cleanly but has an empty message still follows the existing path. I also update the comment to match. I should check that the view handles a null argument gracefully.

A test should feed a null error and a malformed JSON error, and assert onSendLoginToEMailFailed(null) is invoked and showTextError is not. A well-formed error should still reach showTextError.